Moving or copying files through the JSR-75 file system misbehaves in two ways. Moving a file into a subfolder of its current folder, such as "/a/x.txt" to "/a/b/y.txt", is treated as a plain rename inside the same folder and fails or lands in the wrong place. And when a copy does run, the destination file may not be created, and data can be cut short or never flushed. Both moves and copies should work, and copies should contain the complete file.

To decide between rename and copy/delete, the move logic takes the last '/' in from and compares prefixes up to that position. The only guard is that to is at least slashPos long. So "/a/x.txt" to "/a/b/y.txt" has matching prefixes "/a", is judged to be in the same base path, and goes to rename, which cannot move a file into another folder. The check should require that to's own last '/' sits at the same slashPos. Only then is the file name the sole difference, and everything else goes through copy.

The copy path has several faults. The destination is opened WRITE-only, and it is never created before openOutputStream, which a FileConnection probably needs for a file that does not exist yet. I will open it READ_WRITE, since exists() is called on it, and call create() after the existence check. The loop copies while input.available() > 0. That test can be zero before the end of the stream, so data can be truncated. It also passes read's return value straight to write, so a -1 would break the write. I will read into the full 512-byte buffer until read returns -1 and write only count bytes. The output stream is also never closed, so I will close it in its own finally. The behaviour of refusing an existing destination stays the same.

A test should move a file into a freshly made subfolder ("x/y") and check that the source is gone and the bytes at the target match. A rename within the same folder should still work.